The exam screen's activity has fallen out of step with the classes it works with. Its helpers (the pager adapter, page listeners and handler) expect to call its page-setup, zero-padding and question-display methods under different names, and those methods are private today. It also relies on a custom option image getter and a custom web chrome client for the explanation view that should not be used any more. The screen should build against the current package and behave as before: same paging, same question rendering, same explanation view.

Right now the activity keeps `questions` as a raw `List` and casts every element to `ExamQuestion`. It has three private methods: `initPages` builds the pager and inflates `pageCount` views that are reused in a cycle, `padZero` left-pads one-character strings to two, and `showQuestion` fills the view at `index % pageCount`. Option text is rendered through an `OptionImageGetter`, and the remark `WebView` gets a `WebViewChromeClient(this)`. The sibling topic screens are being moved the same way: their pager setup methods drop `private`, and their custom chrome clients become the stock `WebChromeClient`. This screen has to follow so the package agrees with itself.

I'm renaming in place rather than touching every caller: `initPage`, `stringJC` and `loadPage`, all package-visible. The collaborators probably already use those names, and keeping the bodies unchanged keeps the behaviour the same. The names are not descriptive, but they are what the other classes expect. I'm also adding an int field `zeroG`, which defaults to 0. Its purpose is unclear from this class alone. Something in the package probably reads or writes it, and I still need to check who and why. Typing the list as `List<ExamQuestion>` leaves the existing casts redundant but harmless, so I'll leave them.

For option images I'll use `HtmlImageGetter`, which the question-display method already creates for other HTML. Option images may then size or load differently than before, so that needs a visual check. The remark view gets a plain `android.webkit.WebChromeClient`, fully qualified, so no import is needed. Whatever the custom client did, perhaps progress handling or dialogs, goes away, and I should confirm nothing on this screen depended on it.

A test should pin down four things. The screen builds and opens at the requested question. Paging past `pageCount` reuses the view at `index % pageCount` with the right content. `stringJC` turns "7" into "07" and leaves other lengths unchanged. Options containing images and the HTML explanation still render.